In OfflineFirstImpl, the two onSuccess overrides pass data to writeObjectToCache through an unnecessary cast, data as T, even though data is already typed T. The compiler warns about a useless cast. This should be cleaned up so the build is warning-free, with no change in behaviour.

Both onSuccess(data: T) overrides in OfflineFirstImpl<T : BaseApiResponse> call writeObjectToCache(data as T). The parameter is already declared as T, so the cast does nothing at runtime and Kotlin flags it as a useless cast. In the first override, the cache is written and then super.onSuccess(data) runs. In the second, the cache is always written and super.onSuccess(data) runs only when isPostUpdate is set. None of this depends on the cast, so removing it in both places leaves the order and the callbacks exactly as they are.

I could suppress the warning instead, but that would keep noise in the code for no benefit. Dropping the cast is the direct fix. Nothing else has to change. It is probably worth a quick look for the same pattern elsewhere in the file. A test only needs to confirm that the cache is still written before the callback and that the isPostUpdate gating is unchanged.